The net ktx helper that turns a caught Throwable into a user-facing error message is moving from a free function to an extension property on the throwable. InteractiveTaskViewModel's error path still uses the old call and has to move with it. Users should see the same toast on a network failure.

In InteractiveTaskViewModel the request goes through tryAwait with rxHttpGlobalCatch. When it fails, the errorAction shows Toaster.show(getMsg(it)), but only if cacheMode is CacheMode.NETWORK_SUCCESS_WRITE_CACHE. After that, LoadingPopup.dismiss() runs. Because the ktx package now exposes the message as a msg extension on the throwable, I switch the import from getMsg to msg and write it.msg. The condition and the dismiss call stay as they are. I don't wrap or alias the old function here. Keeping one name across callers avoids two parallel helpers.

Other call sites of getMsg in the project probably need the same change. I'll search for them so the build doesn't break on a missing import. A test should check that a failed request under NETWORK_SUCCESS_WRITE_CACHE toasts the same text getMsg used to give, that other cache modes show no toast, and that the loading popup is still dismissed.